Nothing checks today what happens to a half-finished comparison when the device is rotated. A user picks products in a desktop processor family, turns the phone to landscape, and expects the same activity with the same picks, the same "Cancel" label on the action bar button, and a working compare button. Landscape should go full screen. Back in portrait, full screen should end, and the compare screen should still show the same columns. This flow is easy to break quietly, so it needs test coverage that launches the app once and rotates that same instance.

The browse and compare helpers each start their own activity. `BrowseTest.openType(name)` launches the main activity and throws the controller away. `CompareTest.pick(family, positions...)` calls `openType("Desktop Processors")` internally. A test that wants to rotate needs the `ActivityController`, and it has no way to get it back from those helpers. So I can't drive a configuration change on the activity that made the selection.

I'll split each helper into two overloads. The existing signatures stay, so the old tests don't change. `openType(name)` delegates to a new `openType(activity, name)`, and `pick(family, ...)` delegates to `pick(activity, family, ...)`. The activity-taking versions no longer launch anything, so they don't need `throws Exception`. I could have had the helpers return the controller instead, but that would touch every existing caller. Overloading keeps the change small.

For rotation I'll add a small `turn(controller, qualifiers)`. It sets `RuntimeEnvironment` qualifiers ("+land" or "+port"), calls `controller.configurationChange()`, and settles the main looper. The qualifiers have to be set before the configuration change, or the activity would see the old orientation. I'll also add `fullScreen(activity)`, which reads `FLAG_FULLSCREEN` from the window attributes. That way the test checks the visible result and not some internal field.

One subtle point: `configurationChange()` may recreate the activity, depending on whether the manifest declares it handles orientation. Here the app is expected to handle rotation itself. So the test asserts `assertSame(activity, controller.get())` after each turn. If the activity were recreated, the product list and fragment state would depend on a saved-state path, and that is exactly what the test should notice. Whether the manifest and `MainActivity` already keep the activity alive and toggle full screen still needs a look. If they don't, this test will show where.

The test picks rows 0 and 1 of "Desktop Processor 7 Family" and turns to landscape. It then checks that the activity is the same one and the window is full screen. It checks that two products are still selected and the right action bar button still reads "Cancel". After that it taps `subCategoryCompareButton`. It checks that the columns are "-", "Desktop Processor 7 8700", "Desktop Processor 7 9700K", "-". Turning back to portrait, it checks the same activity again, that full screen has ended, that `CompareProductsFragment` is still in `R.id.content`, and that the columns are unchanged. That covers both directions of rotation and both screens, the product list and the compare view.